When I edit an existing shop coupon and pick a new start or end time, the screen shows the new time, but the saved coupon still has the old times. Only new coupons get the times I pick. Editing should send whatever time I chose and keep the stored time only when I leave that field alone.

Right now the submit code picks its times with one check: is `couponItem` null? For a new coupon it sends the text of `amountText` and `countText`. For an edit it always sends `couponItem.StartTime` and `EndTime`, with 'T' replaced by a space, so a newly picked time never gets through. I need a way to tell "the user picked a time" apart from "this is the label filled in from the stored coupon". Comparing label text against the stored value would be fragile because the formats differ. A marker on the view is simpler. So when the end-time picker accepts a date, it also sets the picked stamp as the tag on `countText`, next to the text it already writes.

At submit, each time uses the label text when the coupon is new or when that view has a tag, and the stored value otherwise. The start-time check reads `amountText.getTag()`. That part of the picker isn't in these lines, so I still need to confirm the start picker sets its tag the same way. If it doesn't, start edits stay broken. A test should edit a coupon and change only the end time, check the start time stays the stored one, then change both and check both are sent.